The banner controller for room ads still fetches its dialog and reward texts through the old `ResHelper.getString` accessor. The rest of the codebase is moving off that accessor onto its replacement, and files are being migrated one by one. This class should follow so the old entry point can eventually be retired. Otherwise it stays a holdout that blocks the cleanup. Users should see exactly the same text as today in three places: the login-guide dialog, the reward dialog's buttons, and the reward detail line, for every reward case.

Today `ObtaNixBannerController` resolves its user-facing strings through `ResHelper.getString`. This happens in three places. The first is `showLoginDialog`, which sets the guide message and the login and ignore button texts. The second is the reward dialog, where `cancelText` and `positiveText` depend on `model.isNoReward()` and `model.isMaterialObject()`. The third is the detail line, which shows the no-reward tip or falls back to a formatted "name x num" string. None of these calls passes format arguments; they are plain resource lookups.

The need is consistency with a wider migration. Sibling controllers and views are switching the same kind of call to `ResHelper.getString4`. That covers `ManorRoseController`, `PiggyBankView`, `RoomNobleController` and `PermissionUtil`. Related accessors move too, such as `getStringArray2` and `getColorStateList2`, and `PermissionUtil` moves its `ThreadUtil` import from the `threading` package to `executor`. Why the new accessor carries a numeric suffix is unclear to me. What matters is that it is the target API the other call sites are converging on. That probably means the old `getString` overloads are meant to go away, and this class would break or lag behind if left alone.

I could wrap the lookups in a local helper or cache the strings. But the other files simply swap the call in place, and doing the same keeps the class easy to compare against them. It also keeps the logic untouched. The ternaries stay as they are, including the empty string for `cancelText` when there is no material reward, the `String.format` branch, and the button listeners. This file uses no color or array lookups, so only the string accessor changes here. I should still check the rest of the file for any remaining `ResHelper.getString` or other old-style calls that belong in the same sweep.

A test should pin down that each dialog shows the same resolved text as before. For the login dialog, that is the message plus the positive and negative buttons. For the reward dialog, three cases need covering. A real material reward shows two buttons: the reward-address positive and the "known" negative. A non-material reward shows a single "known" positive with empty negative text. A no-reward model shows the tip text in `tv_gift_detail` instead of the formatted name and count.